In FrequentSellerActivity1, the zip combiner that merges the brand, yisun and jubu history requests names its parameters o, o2 and o3. A reader cannot tell which response lands at which array index. The names should say what each result is, and behaviour must stay exactly the same.

Right now the Function3 passed to Observable.zip takes three NextModel values called o, o2 and o3 and returns them as a three-element array. Observable.zip feeds the results in argument order, so index 0 is getHistoryBrand, index 1 is getHistoryYisun and index 2 is getHistoryJubu. The names hide that mapping, and whoever reads the array later in the subscriber has to count positions against the zip call. I'll rename them brands, yisuns and jubus to match the three API calls. I'm not introducing a named result type. That would also touch the HttpObservers handling, and this is only a readability fix.

It is a pure rename. The order of the array elements and the argument order to zip stay the same, so no consumer of the array needs to change. Other files get similar renames at the same time, with no change in behaviour. No new test is needed beyond checking that the three history lists still load into the right places.